The injector for CallbackCallerTask does not follow the injector contract the billboard module is moving to: it fills fields through an extension receiver using older field names. It should inject an explicitly passed task under the new names, still sharing one CallbackReportQueue across all tasks.

Today the injector overrides injectFields as an extension on CallbackCallerTask. It assigns courier and callbackStore implicitly through that receiver and calls provideNetworkServices() unqualified. On the first call it builds a CallbackReportQueue from the core component's scheduler, config, moshi and storage and stores it in BillboardServiceProvider.instance. Later calls reuse that instance, and a null instance throws UninitializedPropertyAccessException. The module is converging on an inject method that takes the target explicitly, and on field names that say what they hold: networkCourier and callbackReporter. So I switch to that override, assign through the instance parameter, and call NetworkServicesProvider.provideNetworkServices() by name.

The share-once logic and its null guard stay as they are. CallbackCallerTask's declarations must be renamed to match, and every reader of courier or callbackStore probably needs updating too. A test should inject two tasks and assert that both get the same callbackReporter and a non-null networkCourier.